The module class that the onboarding sales fragment's injection wiring uses is called SpareModule, a name that says nothing about its purpose. Give it a name that matches the onboarding sales feature so the dependency graph reads clearly, without changing any behaviour.

Right now OnboardingSalesInjectorFactory.create checks that the fragment is not null, builds a fresh SpareModule and hands it to OnboardingSalesFragmentSubcomponentImpl. The subcomponent already stores it in a field called onboardingSalesModule and passes it to both view model factory calls. The class itself declares no members, so the only problem is the name. Since the field and comments already treat it as the onboarding sales module, renaming the class to OnboardingSalesModule makes the type agree with them. I prefer this to deleting the class, because the factory signatures take it as a parameter and removing it would change more than a rename needs to.

The rename has to reach every user at once. That means the import and constructor call in the injector factory and the comment beside them. In the subcomponent it covers the field, the constructor, initialize and the class doc. It also covers the module parameter of both createViewModel functions in OnboardingSalesScreenViewModelFactory and OnboardingSalesParentViewModelFactory. Anything else that still refers to SpareModule probably needs a search. There are no new edge cases: the null check stays. A build, plus a test that injecting OnboardingSalesFragment still fills both view models, should confirm nothing broke.